In ChoiceGroup, the sprite file paths for the select and hover sprites are built with long StringBuffer append chains. These are hard to read and maintain. The paths should read as plain string concatenation, and the sprites must load exactly the same files and behave the same.

Right now the ChoiceGroup constructor creates two Sprite instances, selectSprite and hoverSprite, from the same pair of files. The paths come from spritePrefix plus ".sprite" and spritePrefix plus ".png", each built through new StringBuffer().append(...).toString(). Nothing is wrong with how it runs. The problem is readability: four nested append chains hide the fact that the two sprites load identical paths. The neighbouring cleanups in SimpleChoiceGroup, FightScreen, HitMap and LoadingScreen replace the same pattern with the + operator, so I'll use + here as well to keep the code consistent.

Java compiles + concatenation into an equivalent builder, so the resulting strings don't change. I'm not adding a shared helper or caching the path strings. Two small expressions are clear enough, and the separate Sprite objects must stay separate because one plays action 0 (select) and the other plays action 1 (hover) through setAnimation. The existing comment explaining this stays as it is. A test only needs to confirm that both sprites still load from spritePrefix with the ".sprite" and ".png" suffixes.